The start scenario brings the simulated device up a second time only to get a package manager, after the location fix has already been placed. It should bring the device up once and launch the app from that same application, so the state set before launch still holds when the app starts.

Right now `start()` calls `Device.up()`, sets the fix with `Device.locate(48.8566, 2.3522)`, and then calls `Device.up()` again to reach `getPackageManager()` and find the launch intent. I have not yet checked whether `up()` is idempotent. If it rebuilds or resets anything, the launch could run against a device that no longer has the Paris fix. Even if it is harmless, the call order reads as though the device were set up twice. Keeping the `Application` returned by the first call removes that doubt at no cost. I prefer it to pulling the application from Robolectric directly, because that would bypass the helper that owns the setup.

This goes with the fix in `HomeActivity`: the "my location" city's latitude and longitude are now saved even when the geocoder finds no address. `ForecastTest` pins that down with a Lyon fix. For this scenario, launching the launcher activity and the steps after it should still pass unchanged.